The gallery test clicks the thumbnail and reads the pager and action-bar title without first checking that a user could actually see them. A hidden or unlaid-out view would still pass. The test should only interact with views that are really on screen, as the other UI tests now do.

Right now GalleryTest calls performClick on the `shown` view directly, then looks up the ViewPager and the actionbar_title TextView with findViewById, casts them and uses them. None of these steps checks visibility. A view that is gone, has zero size, or was never laid out can still report click handlers and text, so the test can pass while a real user would see nothing. The other UI tests are moving to AppRunner.shown, which wraps a view and returns it typed. I'll use the same helper here, wrapping the click target, the pager and the title at the point each is obtained.

This approach keeps the assertions unchanged: three pages, and the title's "1" becoming "3" after setCurrentItem(2). Placing shown at lookup means a missing or invisible view fails right away with a clear cause, and not later as a confusing text mismatch. I probably need to check that shown handles views in a freshly launched GalleryActivity, and perhaps waits for layout, so the check doesn't become flaky.